The question views apply colors and text sizes wrongly in a few cases. Setting the image text color or the image hint color changes the text even when no image is shown, so the plain colors get overwritten, for example when the hint color follows the plain hint color. A view built from code alone starts with an image hint color of 0 instead of the gray hint. And a question text size set in the layout (say "10dp") comes out scaled twice on high-density screens. Image colors should apply only while an image is displayed, and layout sizes should render at their declared size.

Both views keep two sets of colors: plain text and hint colors, and image ones used while a picture sits behind the question. Today `setImageQuestionTextColor` writes straight to the text view, and `setHintColorInternal` writes `imageHintColor` to the hint. So calling either while the default style is active replaces the plain colors. In `QuestionEditView`, `setQuestionHintColor` sets the plain hint and then, while `hintColorSet` is false, calls `setHintColorInternal`, so whatever color the image hint holds is what shows. Since the one-argument constructors set `textColor`, `imageTextColor` and `hintColor` but never `imageHintColor`, it stays 0 in that path, so applying the image style gives a hint color of 0.

I will track which style is active with an `imageStyled` flag. It is set to true in `applyImageStyle`/`applyImageTextColors` and to false in `applyDefaultStyle`/`applyDefaultTextColors`. The two setters always store the new color but push it to the view only when the flag is true. I prefer this to checking image visibility: the apply methods are the single place that decides the look, so the flag cannot drift away from what is on screen. I will also seed `imageHintColor` from `hintColor` in both one-argument constructors and fix the comments that describe the old behavior.

The size bug is in `QuestionView.setQuestionTextSize(int sizePixels)`. It calls `setTextSize(sizePixels)`, which TextView reads as sp. The value is probably a layout dimension already turned into pixels, so density is applied a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. The javadoc on the two-argument overload has to say pixels instead of sp. Code that passes sp into the int overload would now get smaller text, so other callers still need a look.

The test should use the xhdpi qualifier and build a `QuestionView` with `eterQuestionTextSize` set to "10dp". It should then check that the text size is 20 px, not double that. Color tests would also help: setting the image text or hint color with no image showing must leave the current colors alone, and applying the image style must use them.